The payment type is read from the catch-all Globals holder, which mixes fixed build choices with runtime device state. The activation helper should take the payment type from the single place that now holds build configuration, so the build is set up in one spot.

ActivationHelper checks Globals.paymentType in showCypayPayment, showActivationDialog and handleActivityResult. Only the PROMOCODE_PAYMENT branch in showActivationDialog does anything: it builds the activation-code dialog. The CYPAY_PAYMENT branches are empty, and handleActivityResult always returns false. Elsewhere, Globals is being split. Build settings such as paymentType, store and URLs go to AppConfig. Runtime state such as the watermark, CPU count, pages directory and lastError goes to DeviceInfo. So Globals is probably going away, and this file has to follow.

paymentType is build configuration, so it belongs in AppConfig, not DeviceInfo. I only swap the qualifier and keep the empty CyPay branches and the return value as they are. Cleaning those up is a separate matter. AppConfig.paymentType is a static final constant set to GOOGLE_INAPP, so with this configuration none of the branches run. Other references to Globals.paymentType still need a look. A test should pin that handleActivityResult returns false, and that the promo-code dialog appears only when paymentType is PROMOCODE_PAYMENT.